When the safe-meeting-work edit screen is recreated, for example after a rotation or after the process is restored, it makes a fresh attachment GUID and adds a second attachment fragment over the one the system has already restored. Files picked before the recreation can then end up tied to a different key than the one submitted, or be shown twice. A recreated screen should keep the same attachment key and a single attachment panel.

Today onCreate in SafeMeetingWorkEditActivity always ends up building a new AnnexFragment from mAnnexGuid and adding it under the tag "annex". The FragmentManager already restores fragments on recreation, so this stacks a duplicate into R.id.fgAnnex. mAnnexGuid is also probably seeded with a random UUID per instance, and nothing carries it across recreation. There is an existing comment noting that the fragment is created only after mAnnexGuid may have been replaced by the record's GUID. For a new record, then, the restored fragment would hold the old GUID while the activity submits a new one.

I save mAnnexGuid in onSaveInstanceState and read it back at the top of onCreate, falling back to the current value. When a record is being edited, the later replacement still wins. Before creating a fragment, I look up "annex" with findFragmentByTag and reuse it if it is there. The other edit screens get the same treatment. A test should rotate the screen, then check that there is one annex fragment and that the GUID is unchanged.